In `UiStateMenu`, the two loops that pop entries off `toolStack` and detach their tool panels each store the popped entry in a temporary `data` that is used only once. I want these loops tidier and easier to scan, with behaviour unchanged.

Both loops pop an entry off `toolStack` and then call `toolPanel.detach(false)` on it. The first uses `removeAt(length)` before decrementing `length`. The second decrements `length` first and then calls `removeLast()`. Both set `isEquals` to false on each pass. The intermediate `val data` adds nothing: it is never read again. So I chain the detach call directly onto the removal expression in both places.

This is purely cosmetic. The order of operations stays the same: remove the entry, then detach its panel, with `length` and `isEquals` adjusted where they were before. The argument to `detach` stays `false`, and the `TOOL_STACK_CHANGED` dispatch after the second loop is untouched. I keep the index arithmetic and loop conditions exactly as they are and don't try to merge the two loops into a shared helper, because that would go beyond a readability tidy-up. Existing tests around unwinding the tool stack should still pass. No new test should be needed, beyond confirming that detach is still called once per popped entry and that the ground entry remains.